During turn-by-turn navigation, the header's direction arrow goes stale. Suppose a step with a turn, say a left turn, is followed by a step that has no maneuver. The header keeps showing the left-turn arrow for the new step, even though the driver should go straight. This is misleading at exactly the moment the driver looks at the header. A step with no maneuver should show the plain straight arrow. Arrival should still show the arrival icon, and real maneuvers should still show their own arrows.

Right now `HeaderView.subscribe` takes the upcoming step from the `RouteProgress` and sets the distance text. When there is an upcoming step, it calls `ManeuverImageViewUtil.bindImage` only if `step.getManeuver()` is non-empty. When the maneuver is empty, nothing touches `imgNavigation`, so the drawable from the previous step stays. The javadoc even says so: "An empty maneuver leaves the previous icon in place." That is the bug. Directions steps that just continue along a road often carry no maneuver at all, so a turn followed by a plain step shows the wrong arrow.

The fix is to rebind the image in the empty case too. I'll pass null to `bindImage` in LIGHT mode and rely on it falling back to the straight icon. That keeps the choice of drawable inside the one utility instead of hard-coding `R.mipmap.ic_direction_light_straight` in the view, which would bypass the mode handling. I still need to check that `bindImage` really treats null as straight in LIGHT mode and doesn't throw on it. The null-step arrival branch stays as it is. I'll also update the javadoc so it describes the new behaviour.

The test in `MapFragmentTest` needs to pin down the sequence. I'll build a `HeaderView` inside a `TestActivity` and parse a small `Route` with Gson: three steps, the second with `turn-left`, the third with no maneuver. Then I'll subscribe to progress for the second step and then the third, and assert that `imgNavigation`'s drawable was created from the straight resource. I need to check how `RouteProgress`'s step index maps to the upcoming step, so the turn and the plain step land in that order.